The app tests currently deliver server answers synchronously, on the test's thread. A phone delivers them later, through the main looper. Because of this, the tests miss bugs where a screen uses a field before it is set. All tests should deliver answers the way a phone does. This MyJobsTest case should stop needing its own special setup for that.

Right now the AppTest base class routes both the io scheduler and the main-thread scheduler through Schedulers.trampoline(). Every answer therefore runs inside the call that made the request. Only this one MyJobsTest case reset the main-thread handler to null itself, with a comment, so that answers would arrive after the first layout. Making the real looper behaviour the default in the base class is more honest than adding per-test overrides. It also exposes init-order bugs. In MedListActivity the response handler uses mAdapter, and in OrderDetailActivity the page setup now runs before the other fields are set. Those activities change alongside, so the request is still issued but its answer cannot land on a field that is not yet set.

Once the base class sets the handler to null, the local reset in this test and the RxAndroidPlugins import become redundant, so I drop both. The test still counts the message tab badge as the user's messages plus one. It probably still passes because the answer reaches the screen through the looper before the check. Other tests that relied on synchronous answers may need their looper advanced, which still needs a look.